The mic-seat handling in GameFlowCollector no longer fits the reworked mini game manager. When I am kicked off my seat, it should still un-ready me if I was prepared and report me out of the game. Combo popups should still close when the collector stops.

Today, when my own seat drops during a game, the collector casts its owner to BaseMiniGameManager. It reads the participants from bridge.gamingState.value. If I am among them and prepared, it calls notifyAPPCommonSelfReady(false); either way it then calls notifyAPPCommonSelfIn(false, -1, false, 1), both through bridge.gameController. The bridge is reworked, so I switch the state read to bridge.state.participants and route both notifications through bridge.appDecorator. The readiness check stays as it is. Re-reading participants at that moment seems better than trusting the list the emitted pair carries. The manager's new seat listener builds that list from uids only, so it cannot tell whether I was prepared. ComboBoxDecorator probably no longer takes a type parameter, so the cast drops the star projection.

Tests should pin down that a prepared self gets ready=false before self-in=false. An unprepared self should only get the self-in call with the same arguments. The combo branch should still dismiss the popup, which may be null.